The VIP creation dialog's payment-type state is hard to follow. Its payment-type manager keeps the selected type in a field called payType, and the numeric code sits inside it as type, so callers write payType.type. That name says nothing about what the value is. The selected payment and its method code should be named so that the QR-code callback and the submit check read clearly. Their behaviour must stay exactly the same.

The QR-code callback reads and writes dialog.paymentTypeManager.payType.type. In onTypeChanged it overwrites that value with the reported payType. It turns the progress indicator on only for 5L or 1L. When a QR bitmap arrives, it picks the Alipay dual-screen display for 8L and the generic one for 0L, and both need DualScreenPresentation2.getReference() to be non-null. The submit listener checks the same holder for null before it proceeds. The doubled "payType.type" puts the meaning in neither name. The holder is the current selection, and the inner long is the payment method code. So I am renaming the holder to currentPayType and its field to payMethod. I am not touching the logic or adding an accessor. Keeping plain field access avoids any change in behaviour and keeps the edit mechanical.

The rename has to cover the declaration in the payment-type manager and in the pay-type class. It also has to reach every other reader and writer, and those still need a search across the project. The submit listener's null check and the "未知错误，没有选中支付类型" toast stay the same apart from the field name. The numeric constants and the unused requestQrcode argument stay as they are. A test should confirm three things. After onTypeChanged with 5 or 1 the progress indicator shows, and with other values it is not turned on. A QR result routes to the Alipay or generic dual-screen display for 8 or 0. Submitting with no selection still shows the toast and returns.